The email notification update still accepts a wildcard `ApolloResponse<*>` LiveData. Callers like the settings screen therefore can't hand it a typed result holder. It should take a response typed to the notifications mutation's nullable data, so the settings view model gets typed results.

Right now `updateEmailNotification` and its coroutine wrapper `UpdateEmailNotificationSuspend` both take a `MutableLiveData<ApolloResponse<*>>`. A star-projected LiveData throws away what the response carries. Also, a `MutableLiveData<ApolloResponse<UpdateNotificationsMutation.Data?>>` is not a `MutableLiveData<ApolloResponse<*>>`, because LiveData is invariant. The settings view model is moving to `app.ui.ext.ApolloResponse` with `UpdateNotificationsMutation.Data?` as the payload. Its `emailNotificationApi` switchMap builds exactly that typed holder and passes it straight into `UpdateEmailNotificationSuspend`, so the parameter types here have to match it.

I'll change both signatures to `ApolloResponse<UpdateNotificationsMutation.Data?>`. Using a wildcard or `Any?` would keep the view model casting. The payload is nullable because a failed or empty mutation can still be posted. This matches the pattern used for mandatory documents. I still need to check that the body posts a value of that exact type, and that the SMS counterpart gets the same typing. A test should verify that a successful toggle delivers the data and a failure still surfaces an error.